The navigation rail item view carries annotations with meaningless names like y0_2, n0_2, p_2 and i0_2 from a package j. Readers and lint cannot tell what they mean. They should be the real AndroidX annotations, so that the scope, nullability and resource-type contracts are clear and checked.

Today NavigationRailItemView imports four annotations from j. From where each sits I read them as follows. y0_2 with y0_2.a_2.LIBRARY_GROUP on the class is a restricted-scope marker, and n0_2 on the Context parameter is non-null. p_2 on r(), which the comments say returns a dimension resource ID and not pixels, is a dimen-resource marker. i0_2 on s(), which returns mtrl_navigation_rail_item, marks a layout resource. The names say none of this, and tools that look for the androidx.annotation types probably do not treat these as the same thing. So I map them to RestrictTo with RestrictTo.Scope.LIBRARY_GROUP, NonNull, DimenRes and LayoutRes.

The same j names appear in NavigationRailView, NavigationRailMenuView and PanelLayout, and other files probably use them too. I apply the same mapping everywhere so that no file is left with a mix. Only annotations change, so behaviour stays the same. The check is that the project still compiles with no j imports left, and that lint sees the resource-type annotations on r() and s().